The store map repository does not line up with the networking layer it depends on. It checks success through a property the service responses probably no longer offer, and it types the downloaded map body with an unclear name instead of the real HTTP body type. Map availability checks and PDF caching should build and behave as before.

Both paths call `storeLocatorService`: one checks map availability for a URL, the other downloads the map. Each branches on `response.isSuccessful`. On success, the download path writes the body into a "storeMaps" folder in the app cache, under a name built from the store number. The body comes from `successBody()`, and failures go through `errorOrNull`. The body is typed as `F_2`, an unclear name. It is probably meant to be okhttp's `ResponseBody`, since `writeToFile` is called on it. The service responses probably now come as the project's own result wrapper, which exposes `isSuccess` instead of `isSuccessful`.

I'll switch both checks to `isSuccess` and type the body as `okhttp3.ResponseBody`. I'll keep `successBody()` and `errorOrNull` rather than unwrapping by hand. The generic-exception fallback for a failure with no error, the cache folder creation and the write-once behaviour stay as they are. I still need to check that `writeToFile` is defined on `ResponseBody` and that the service signatures return that wrapper. Tests should cover a successful download that writes the cached PDF, a failed availability check with and without an error, and a null body that writes nothing.